Two comments in EggCatcherCanvas run past the project's line-length limit. One is the note in paint about reading sizes on each paint, and the other is the Javadoc on handleSelect. They should be rewrapped to fit the limit, keeping their wording, so style checks pass and the source stays readable.

In paint, a two-line comment explains that sizes are read on every paint, so canvas resizes take effect. It also says that contentHeight gets overwritten with the full height, which the constructor had set below the top margin. The second of those lines is too long. The Javadoc above handleSelect has the same problem: its first line, about previousMode keeping the menu row or screen so handleBack can return there, runs past the limit. Both are formatting problems only; nothing about behaviour is wrong.

I will rewrap the text at word boundaries. In paint the word "constructor" moves onto its own third line. In the Javadoc "return there." moves down. I keep the wording as it is. The comments describe real behaviour, with contentHeight first set in the constructor and later overwritten, so rephrasing could lose meaning. No code changes, so no test is needed beyond the build and the style check.